The dictionary detail list caps its natural width at the screen width through ScreenMetrics.screenWidth. The cap should come from the app's shared screen-width source, so that every place sizing against the screen uses one consistent, current value instead of a separate metrics holder.

In DictDetailAdapter the list measures itself with measure(0, 0), which is UNSPECIFIED on both axes and gives its natural width. It then takes the smaller of that and ScreenMetrics.screenWidth. That value lives in its own object, which probably has to be filled in somewhere else and can drift from the helpers in com.quavivo.poem.ui.common, the package that already supplies dpToPxFloat. I am switching the cap to getScreenWidth() from that package and adding the import. Routing through the common helper keeps one definition of screen width. Keeping ScreenMetrics alongside it would leave two sources that could disagree, for example after rotation.

The surrounding logic stays the same: the min cap, and clearing recycledViewPool so holders built by the width-0 adapter during measuring are not reused. I still need to check that getScreenWidth() returns pixels, as ScreenMetrics.screenWidth likely does. I also need to find other users of ScreenMetrics, since the other files changing with this probably retire it. A test should check that a list wider than the screen is capped at the helper's width, and a narrower one keeps its measured width.